On the sign-up success detail screen, used codes (status "y") should appear greyed out with a strike-through, but the marking only works when every code has one particular length. Shorter codes, such as two-character ones, make the screen fail to open, and other lengths mark the wrong characters. Each used code, and nothing else, should be marked whatever its length. Separately, tapping the call button before the order has loaded should do nothing instead of failing.

Right now the loop over orderInfo.getCodeList() computes each span from the index alone: it starts at 10 * i and ends at 11 * (i + 1). That only fits codes of one fixed width and drifts further off as i grows. When the codes are shorter, the end passes the text length and setSpan throws. For a list like "A1" and "B2", the text is "A1\nB2\n", and the first span already wants to end at 11.

I'll stop guessing from the index and keep a running offset instead. The span for each code runs from spanStart to spanStart plus the length of String.valueOf(getCode()). After each entry, whether it is used or not, I move past its newline by setting spanStart to spanEnd + 1. This relies on codeView's text being the codes in list order, one per line, each followed by a newline. That is probably how the text is built earlier in the method, but I still need to confirm it. If codes are ever padded or decorated there, the offsets would be wrong again. Because the span ends exactly at the code's last character, the newline stays unmarked.

The call button's onClick uses orderInfo.getActPhone() with no null check, so an early tap crashes. The simplest fix is to return when orderInfo is null, and I'll update the comment to match.

A test should open a sign-up whose codes are "A1" (used) and "B2" (unused). It should wait for the text "A1\nB2\n" and then check that there is exactly one StrikethroughSpan and that it covers exactly "A1".